ChooseIndustryActivity announces an industry choice on the event bus with a bare number, 21, and other screens use more numbers like it. Nobody can tell what these codes mean, and a mismatch between sender and subscriber would go unnoticed. Message types should be named, readable and shared from one place.

When the user confirms an industry, ChooseIndustryActivity posts new EventBusData(21) on AppBus and then finishes. Only the nearby Chinese comment says this updates the industry description. The same habit shows up elsewhere. ChooseFunctionActivity posts 20, FunctionActivity posts 30, IndustryActivity posts 31. The follow screens post 12 with +1 or -1, and CompanyInfoActivity posts 11 for an avatar and 15 for a name. Subscribers probably switch on these same literals. A typo or a reused number would break silently.

I'll replace each literal with a named int constant held in one class, MsgConstant, and import it wherever a post is made. Here that means JOB_CHOOSE_INDUSTRY. Each constant must keep its old value exactly so existing subscribers keep working. The subscriber switches probably need the same renaming, and I still have to check them. A simple test should pin each constant to its old number and confirm that the industry choice still reaches the screen that updates the description.